The message classes in the zalleren.silmaril.protobuf package do not compile, and SilmarilProtos$MsgTokenInfos is one of them. Its imports name protobuf nested types in a form javac rejects. Its constructor cannot be reached from its builder. Several parseFrom overloads declare a narrower exception than the calls inside them can throw. Until these are fixed, nothing that depends on this message type can be built or tested. The file should compile cleanly against the protobuf runtime with the same public surface and behaviour, consistent with the sibling message classes that have the same problems.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those `$` spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested type is named with a dot, so javac cannot resolve these names. I will import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the simple names in the two method signatures. For newBuilderForType, I will write GeneratedMessage.BuilderParent, because GeneratedMessage is already imported and qualifying through it is enough. That drops one import. Keeping a BuilderParent import would also work, but the qualified form says clearly whose nested type it is.

The constructor that takes SilmarilProtos$MsgTokenInfos$Builder is private. The builder is its own top-level class with an unclear `$`-laden name, not a real nested class. So private access does not reach it, and the builder probably calls this constructor when it builds. I will make the constructor package-private. That is the narrowest access that still lets the builder in the same package call it. It keeps the class's public API the same, and the comment telling callers to use newBuilder() still holds.

The parseFrom overloads that take an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. The mergeFrom calls they delegate to declare IOException, which is broader, so these four methods fail the checked-exception rule. I could catch IOException inside and wrap it. That would change what callers see and hide real stream failures behind a parse error. Widening the throws clause to IOException is the honest fix, and java.io.IOException is already imported. Callers of these four overloads that catch only InvalidProtocolBufferException will need a look, because they now have to handle IOException as well. The byte-array and ByteString overloads keep their narrower signature. The InvalidProtocolBufferException import stays for them.

The sibling classes SilmarilProtos$MsgUpdateInfo, SilmarilProtos$MsgRestUgc and SilmarilProtos$MsgCouponInfo have the same import, constructor and throws problems, and I am fixing them the same way. MsgRestUgc also needs writeReplace to declare java.io.ObjectStreamException so that it matches its super call. This class uses the same parseFrom delegation pattern, so the fixes should line up across all of them. Other files in the package probably need the same treatment and are worth a scan for leftover `$` imports.

A test should first confirm that the package compiles. It should then serialize a MsgTokenInfos with toByteArray and read it back through parseFrom(InputStream) and parseFrom(CodedInputStream), with and without an extension registry, and check that the result equals the original. It should also check that getDescriptor returns SilmarilProtos.internal_static_silmaril_MsgTokenInfos_descriptor. Finally, it should feed the InputStream parseFrom a stream that throws on read, and assert that the IOException reaches the caller instead of being swallowed.